The Authorization header is built in many activities and fragments by calling a helper with an unclear name that sits in a framework-looking package. That hides what the call does. It should come from a clearly named app-owned helper, and the header value must stay exactly as it is today.

In SelectProvider_Activity, the bearer token comes from d_2.d(sessionManager, new StringBuilder("Bearer ")). This imports androidx.fragment.app.d_2 even though the call has nothing to do with fragments. The name tells a reader nothing. It probably appends the stored access token to the builder and returns the string, and the result goes unchanged into the Authorization header. I'll confirm that against the existing helper before moving it. The cleanest fix is a helper in app.core3 next to AppPreferences and ErrorLogger, named AuthHeaders.withAccessToken. It keeps the same signature, so every call site only needs a new name and import. Changing the signature to build the "Bearer " prefix inside would be tidier, but it risks a subtle behaviour change at sites like FilterProductFragment, which builds its own StringBuilder first.

Every caller has to move together: SelectRequestType, ProductOrdersFragment, DocumentViewActivity, ShopFragment, PaymentWebViewActivity, and the others. Once all of them are moved, the old import should go. Some screens pass appPreferences or prefs rather than a field named sessionManager, so the new helper should take an AppPreferences. A test should confirm that the output matches "Bearer " followed by the stored token, and it should cover an empty token as well.